The floating account bubble stays bound to whatever Activity first set it up. Once that screen finishes or is destroyed, the bubble no longer reappears over the game. It should move to the current live screen. A bubble's position after it snaps to the edge should also be remembered.

Right now `FloatingBubbleManagerSingletonCopy.init` uses double-checked locking. The first caller's context wins and every later call is ignored, even when it passes a different context. If that first context is an Activity that has since finished or been destroyed, the instance keeps a dead window and `showBubble` has nowhere sensible to draw. I still want the singleton behaviour for live contexts, so I won't drop the check. Instead I'll treat an instance whose context is an Activity that `isFinishing` or `isDestroyed` as stale, and replace it under the same lock. A non-Activity context never counts as stale. The age-warning manager needs the same rule. Separately, the delayed snapToEdge after a drag doesn't save the snapped position, so I'll call `savePosition()` there too.

A test should init with an Activity, destroy it, then init with the game. After `showBubble()`, the bubble should be shown with the game as its context. The test setup also has to reset this class's `INSTANCE` field.